The view-binding classes do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, and no such nested class exists in the generated resources. Android puts view IDs under `R.id`. As long as these references stay, the module cannot build, so none of the layouts (the device-login screen, the Wi-Fi config dialog, the message and language items and the rest) can be inflated through their bindings. The bindings need to resolve the same view IDs in the standard way and behave exactly as they do now: same lookup order, same types, and the same missing-view error.

Each binding class has a static `bind(View rootView)` that walks a fixed sequence of child lookups, in all but one class inside a labelled `missingId` block. For each child it assigns an integer resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which view was missing by resource name. In the device-login binding the sequence starts with `auto_login_checkbox` and ends with `username`. It also casts `rootView` to `RelativeLayout` in the middle. Every ID is written as `R.ViewIds.something`.

The cause is simple. Android's resource compiler emits view IDs as static fields of the nested class `R.id`, and nothing in the generated `R` is called `ViewIds`. So every one of these references is an unresolved symbol. The field names (`auto_login_checkbox`, `bt_confirm`, `pwdLayout`, `toolbar` and so on) already match the `android:id` names the layouts probably declare. Only the containing class is wrong. The fix is to qualify each ID as `R.id.<same name>` and leave every name untouched.

I could also define a `ViewIds` holder that re-exports the `R.id` constants, or add an import alias. That would spread an odd indirection across every binding and would still need maintaining whenever a layout gains an ID. Using `R.id` directly matches what the rest of the Android toolchain expects and removes a layer rather than adding one.

The lookup order matters, and the code's own comments say so: only the first missing view is reported. Since I am only changing the qualifier, the order, the declared types (`CheckBox`, `EditText`, `ToggleButton`, the plain `View` for `toolbar`, the explicit `RecyclerView` cast in the language list) and the `(RelativeLayout) rootView` cast all stay as they are. Some names repeat across layouts: `toggle_hide_password` in both the login and Wi-Fi bindings, `cancel` and `ok` in both permission dialogs, `language_list` in two classes. Under `R.id` those share one constant each, which is normal for Android IDs because lookup is scoped to each root view. `ActivityLanguageSelectBinding` has no labelled block and declares `int id` inline, but it needs the same one-word change.

This touches every generated-style binding in the module, well beyond the device-login class: the Wi-Fi config, account info item, home ad, dialogs, message items, refresh header and the rest. I need to search the whole project for any remaining `R.ViewIds` so that none is left behind. The IDs also have to exist in the corresponding layout XML under exactly these names, because a typo would only show up as another compile error. That still needs a look for the less common names such as `pwdTitle`, `i_known` and `lan`.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, then assert that the returned binding's fields are non-null and of the declared types. A second test should inflate a root missing one child, for example without `bt_confirm`, and assert that the `NullPointerException` message names that resource. That confirms the error reporting still resolves names through the real `R.id` values.